The app-wide state singleton and the component that supplies its dependencies use misleading names. The field and getter called "profileStore" hold the event bus, "preferenceStore" holds the image loader, "sessionManager" holds the logger, and "locationProvider" holds the app preferences. Anyone reading a call like getLocationProvider().setUser(null) in logout, or profileStore.post(...) in setProfile, is misled about what the object is. Each of these dependencies should be reachable under a name that matches its type, everywhere it is used, with no change in behaviour. This is a pure readability fix.

AppState is an enum singleton. Its init method pulls dependencies from AppComponent and keeps them in fields. Four of those fields, and their getters, are named after things they are not. profileStore is an EventBus, and setProfile and setUnreadNotificationsCount post the profile on it. preferenceStore is an ImageLoader. sessionManager is a Logger. locationProvider is an AppPreferences, which supplies both getUser for loadAuthToken and getCurrentLocation for the location snapshot. AppComponent's method names carry the same wrong labels, so the confusion starts at the source and spreads to every caller.

I'll rename everything after its type: eventBus, imageLoader, logger and preferences, with matching getters on both AppState and AppComponent. I could add correctly named getters and deprecate the old ones. But the old names actively mislead, and the callers are all inside the app. Leaving aliases would keep two names for one object indefinitely. I also won't fix AppState alone and leave AppComponent as it is. That would mean init reading getLocationProvider() into a field called preferences, and the mismatch would just move down one layer. The doc comments that mention these fields need the same rename. That covers the note that preferences is assigned before the location and token reads, the setAuthToken note that nothing is written to preferences, and the setProfile note about the NullPointerException before init assigns eventBus.

Behaviour must stay the same. init keeps its order, so preferences is still assigned before getCurrentLocation and loadAuthToken use it. AppComponentImpl's getEventBus still returns a new EventBus on every call. AppState calls it once in init and hands the stored instance to everyone, so subscribers and posters still share one bus. Callers must keep going through AppState rather than asking the component directly.

Callers in both Java and Kotlin have to follow. The Java side includes SettingsPresenterImpl's profile observation and logout, BaseActivity's logger and its finish-on-unauthorized subscription, LocationActivity's warn and IdFlag round-trip, and PromotionAdapter's image loading. On the Kotlin side, ApiErrorInterceptor, VenueListAdapter and VenueDetailsActivity matter too. Kotlin reads these getters as synthetic properties, such as AppState.INSTANCE.preferenceStore and sessionManager.info(...), so those become imageLoader and logger. A text search for only the get-prefixed forms would miss them. ApiErrorInterceptor also throws an ApiException2 whose name is unclear. That needs a look while I'm in that file. Other implementations of AppComponent, such as test components, probably exist and need the same method renames.

HomeTest reads the stored location through the AppState preferences accessor, so it changes as well. Tests should establish three things. First, getPreferences().getCurrentLocation() reflects what the location flow stores. Second, setProfile posts on the same bus that getEventBus() returns to subscribers. Third, the unauthorized path in the interceptor still clears the user through getPreferences() and still posts the EventBusHelper event that finishes BaseActivity.